The query that lists stored session skeletons of one type finds its columns through a helper with an opaque name, y5.b_2.o, instead of the standard Room column lookup. Nobody can tell from reading it what that call does or whether it fails on a missing column. The storage code should use the ordinary, readable Room utilities so it is clear and consistent with the rest of the data layer.

SkeletonsByTypeQuery steps through the statement and builds a SessionSkeleton for each row. It reads id, duration, breakDuration, numRounds and type by passing each column name to y5.b_2.o and then calling getLong. The type value goes through TypeConverter.toSessionType. The opaque helper seems to map a column name to an index. That name is unclear, and it ties this file to a class nobody should have to trace. Room's androidx.room.util.getColumnIndexOrThrow takes the statement and column name the same way and names what it does. So I'm swapping it in call for call, importing it, and dropping the y5.b_2 import. The row mapping, the Int conversions and the type decoding stay exactly as they are. I'm not hoisting the index lookups out of the loop, because that would change the shape of the code beyond the rename.

The same helper, along with z1.a_2 casts and n2.a_2.l calls, also appears in readSession, readCustomWorkout, WeeklyGoalQueryAction, SessionDbAction and GoodtimeOpenDelegate. Those should move to getColumnIndexOrThrow, SQLiteConnection, execSQL and TableInfo together, so no file still imports the old names. A test should insert skeletons of two types and check that the query returns only the matching ones, with every field intact. It should also check that a missing column throws rather than returning a bogus index.